The code uses bare magic numbers where Android defines named constants. Examples are -1 for MATCH_PARENT when the full-size background view is added to the activity window, and 19 in API-level checks. The literals should become the named constants so readers and lint can see the intent. Behaviour must not change.

In HomeDialogFragment, the blurred backgroundView is added to the activity window with new FrameLayout.LayoutParams(-1, -1). A comment already has to explain that -1 means MATCH_PARENT. I want to spell it as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the view still fills the window before the alpha fade from 0 to 1. FrameLayout.LayoutParams inherits from ViewGroup.LayoutParams, so either qualifier would work. I pick the base class because that is where the constant is declared. I also need to confirm that android.view.ViewGroup is imported in this file.

The same cleanup applies to the SDK_INT >= 19 checks in NotifyView and AudioWaveView, which become Build.VERSION_CODES.KITKAT. The constant equals 19, so the comparisons are unchanged. Since nothing about behaviour changes, a test adds little. At most, a check that the added background view's LayoutParams report MATCH_PARENT in both dimensions would pin this down.